The trade HTTP client's service is now exposed as a property, not a method, so the limit-order detail presenter no longer compiles where it calls TradeHttpManager.api(). Cancelling and updating pending orders from the detail screen must keep working against the property access.

This presenter reaches the trade service twice, in the cancel path through cancelPendingNew and in the update path through updatePendingOrderNew. Both calls invoke TradeHttpManager.api() as a function and then chain bindLoadingDialog and applySchedulers. Since TradeHttpManager now exposes api as a property, the call-with-parentheses form no longer resolves. The fix is to read .api as a property at both sites and leave the rest of each chain as it is: the same arguments from AccountManager, the same loading-dialog binding and the same scheduler composition. I could keep a function wrapper in TradeHttpManager so old callers still compile, but that leaves two ways to reach one service.

Any other caller of TradeHttpManager.api() across the project also needs a look and probably the same edit. The property getter most likely hands back the same service instance as before, but that is worth checking. A test should confirm that cancel and update still hit their endpoints with the account id and name. It should also confirm that the update call, which is added to compositeDisposable, still delivers nothing to the view once that container is disposed.